This content screen does not build against the real Glide and Google Mobile Ads libraries. It imports AdRequest, AdSize and RequestOptions from packages those libraries do not provide. The screen should compile against the real APIs and still show the nointernet drawable when an image fails to load.

Right now FamiliaBendicionContenido takes AdRequest and AdSize from an `ads` package and RequestOptions from a `request` package. The roots of those package names are unclear, and they are not where Glide or the Mobile Ads SDK put these classes. The Glide chain also calls `new RequestOptions().g(R.drawable.nointernet)`. In the real Glide RequestOptions, the method that sets the fallback drawable for a failed load is `error`. I will point the imports at `com.bumptech.glide.request.RequestOptions`, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdSize`. I will also call `.error(...)`, so the behaviour is the same and it is spelled the way the library expects.

The sibling content screens have similarly broken imports and Glide calls, so they should get the same kind of fixes. The rest of this file probably uses AdSize and AdRequest in the banner code, and those calls still need a look. A test should open the screen with a broken image URL and check that the nointernet drawable appears.